The main dispatch class for composable lambdas still carries the body for kind 28, the SOCKET section of the session-stats diagnostics panel. It shows engine, connection state, gateway, path, self client id and reconnect count. That panel appears to be built only by SessionStatsUi, and nothing seems to call it, so this body is dead weight in the shipped build. It also keeps the build tied to the panel's types and helpers. I want that unused section out of the built dispatch class, with every kind that is actually used behaving exactly as before.

Right now `ComposeLambdaContent.invoke` switches on `switchId`. Case 28 casts its captures to `TransportState`, `SessionConnectParams` and `StreamStats2` and emits six `SessionStatsUi.metricRow` calls. The rows are Engine, State, Gateway, Path, Self client id and Reconnects. Two of them fall back when `x56.D0` is true: the engine falls back to the snapshot's `socketEngine`, and the gateway falls back first to `gatewayHost` and then to `gatewayServer`. The only reason this body is in the class is the diagnostics panel, and I believe nothing invokes that panel. The same holds for the related session-stats bodies in `ComposeLambdaWrapper` case 11, `DispatchingFunction2` cases 21 and 22, and the stats-panel tag of `StreamStatsLambda`, so I am taking them out together.

I considered leaving case 28 in place with a guard. That would still compile the `SessionStatsUi` references into the build, so I am moving the body instead to a separate `ComposeLambdaContentUnusedKinds` holder that stays out of the build. In its place I leave a short comment saying where kind 28 went and why, so a later reader does not think it was lost. Once the case is gone, a `switchId` of 28 lands in `default` and throws `IllegalArgumentException`. That message says the kind belongs to `LibraryComposeLambdaContent`, which is not accurate for 28. It only matters if something still constructs kind 28, so I need to confirm that no live code path does.

Alongside this, I have to check every constructor site that produces kind 28. The `SessionStatsUi` code that builds it should probably go to the unused side as well, so nothing in the build still refers to the moved body. Every other case in the switch stays untouched. A test should confirm three things: the remaining kinds still dispatch and return the unit result, a search of the built sources finds no construction of kind 28, and the class no longer references `TransportState` or `SessionConnectParams`.